When a request's response comes back null, the TelePhoneBillViewMoldel failure branches call sendMessage with the bare integer 2131689652. The number says nothing about which message it is, and it is tied to one particular build's resource table. If resources are added or reordered, the user could see the wrong text or the app could crash. The failure message should refer to the request-failed string by name, so it stays correct across builds.

In TelePhoneBillViewMoldel, every request callback has the same shape. If the result is non-null, it checks the code and otherwise shows result.message. If the result is null, it falls to an else branch that calls sendMessage(2131689652, true). That literal is a resource ID. Generated IDs are not stable between builds, so hardcoding one risks showing the wrong string or failing the lookup. The fix is to reference the symbolic resource, R.string.tip_request_failed, which probably holds the text this ID meant. That needs an import of com.belrerio.qbb.R. I'll keep sendMessage's integer overload rather than switch to a literal string, so the text stays localisable. The branching and the message text shown on non-null failures stay as they are.

The same literal sits in LoginViewMoldel, WXBindViewMolder, AuthentucationCodeViewMoldel, EmptyViewMoldel, AddressMessageViewMoldel and SubscribeViewMoldel, so I'm replacing it there too. I'll update the AddressMessageViewMoldel comment that names the number. I still need to confirm that tip_request_failed exists in the string resources. A test should pin down that a null response makes the view model emit the tip_request_failed resource ID, with the boolean flag true.